The Javadoc in the reissue tests, and in other test classes, labels each test with job numbers like J23 or "J25, J26 and J27". These numbers mean nothing to anyone reading the code, because they point to a numbering scheme that the project does not define. A reader has to guess which screen or rule "J24's checks" covers. The comments should say in plain words what each test pins down: the waiting requests, a teacher's own reissue, the replacement's checks, the scan screen. That way they can be read on their own. What the tests do must not change.

The test class covers badge reissue. It lists the parents' waiting requests and the records, replaces a badge with a scanned code, lets a teacher start a reissue for a picked pupil, and drives the scan screen. Each test method's Javadoc starts with a job tag, and the class comment ends with one. Sometimes the tag is a single tag like "J23:". Sometimes it is a compound like "J24 with J27's scanner view", "J25, J26 and J27", or "J25's checks". The rest of each comment already describes the behaviour well. The tags add nothing a reader can act on, because nothing in the code defines them.

The problem is that the tags are opaque references. A comment like "J24's checks: no new number; …" only makes sense if you know J24 is the scan-replacement of a waiting request. "J65, J68, J81" in another test class has the same issue. When the tags are gone, some comments lose their subject. So I can't just strip the prefix everywhere. Where the tag was the noun, I have to put in words that name the feature.

For most comments, deleting the tag and capitalising the next word is enough. "J23: the parents' requests…" becomes "The parents' requests…". The same works for the select-student search test and the scan-screen test. Three comments need rewording. "J24 with J27's scanner view" becomes "With the scanner view", since the test uses the scanner view to complete a waiting request. "J24's checks" becomes "The replacement's checks", naming the badge replacement the test exercises. "J25's checks" becomes "The checks of a teacher's own reissue", matching the class comment's wording. The class comment loses its "(jobs J23-J27)" suffix and keeps its list of features.

I considered replacing the tags with a legend in the class Javadoc, or mapping each tag to a feature name. That would keep an indirection nobody maintains, and the descriptions already carry the meaning. Plain prose is simpler and won't drift.

The same tags appear in sibling test classes. In the school-records test they show up in the class comment and in per-test comments like "J86:" and "J65, J68, J81". In the main-screen test they run from "J53:" onward. Those need the same treatment so the suite reads consistently, probably alongside other test files I should still grep for a "J" followed by digits. One comment there refers to "J81's" stays-hidden layout. It should name the warnings list instead so it doesn't lose its meaning.

Only comments change, so no test behaviour changes. Method names, assertions and setup stay as they are. The check is that the suite still compiles and passes unchanged. A search for the tag pattern across the test sources should then come back empty. I also need to make sure every reworded comment still describes what its test asserts. For example, the initiate-checks comment must keep the order "no pupil, no reason, no new number", because that is the order the test checks.